When a parent picks a school from the school selection list, the app keeps that list only on screen. Other parts of the app need each school's name, register code and schema name after selection, for example to match a push message to a school. So the list the server returns should be kept in the user's preferences.

Today the response handler in DESelectSchoolView walks the "data" array and builds view-level School objects that hold only the name and the registerCode. These feed the ArrayAdapter, and then the list is gone. Each school's "schemaName" is never read, so nothing outside this screen can learn which schema a school uses. Push messages carry a "schemaName", so whatever handles them probably needs this mapping. I'll check that.

The view's School class serves the adapter, and its toString likely drives the row label. I'd rather not widen it. Instead I'll build a second, parallel list of com.zalrato.common.models.School with name, registerCode and schemaName in the same loop, and save it with DEUserPreferences.setSchools after the loop. Saving replaces the list rather than appending, which matters because the comment warns that a second response duplicates entries. I still need to confirm that setSchools exists in the common module. A test should log in and check that the saved schools carry the schema names the gateway returned.